Other parts of the code base call the graph class by names it does not have. They hide and restore nodes and edges with hideNode, hideEdge, unlinkEdge, restoreNode and restoreEdge. They flip an edge in or out with toggleEdge. They reach data providers through setData, getData, getAttributes and getAttributeMap. Those calls fail today. The graph should answer to all of these names with the same behaviour as its existing silent removal, reinsertion and provider calls. The provider methods should also have one plain name each, so callers can rely on a single consistent vocabulary.

Today the public removal calls on Attributes are thin wrappers over two private helpers, hideNode(node, notify) and hideEdge(edge, notify). removeNode and notifyRemoveEdge pass true and fire GraphEvents. unlinkNode and removeEdge pass false and stay silent. The node helper first removes every in-edge and out-edge through the edge helper, then unlinks the node and clears its graph reference. Data providers live in a map behind addDataProvider, getDataProvider and removeDataProvider.

Callers elsewhere want hideNode(node) and hideEdge(edge) as public one-argument calls. Because the private helpers already carry those names, the two would sit side by side as overloads with very different meanings: one silent and public, one private with a notify switch. That is easy to misread. I'd rather rename the private pair to removeNode(node, notify) and removeEdge(edge, notify), which is what they actually do, and free the hide names for the public aliases. The existing wrappers and the loops that strip a node's edges then call the renamed helpers.

Each alias should forward to an existing silent call rather than copy its logic. hideNode goes to unlinkNode, hideEdge and unlinkEdge go to removeEdge, and restoreNode and restoreEdge go to reInsertNode and reInsertEdge. That way there is one code path per behaviour, and the index bookkeeping through indicesDirty stays in one place. toggleEdge is the one alias with a choice in it. It checks containsEdge, removes the edge silently when it is present and reinserts it silently otherwise. A toggle on an edge whose endpoints are themselves out of the graph probably needs a look at what reInsertEdge does in that case; the toggle should not add a guard of its own. The provider methods get short primary names, addData, getData and removeData, with doc comments. addData replaces any earlier provider under the key, and getData returns null when none is registered. setData, getDataProvider, getAttributes, getAttributeMap and removeDataProvider forward to them.

addDataProvider is not kept under its old name, so every caller of it has to move to addData or setData. I still need to search the project for those call sites. PairNetwork.of already moves to getData. NodeSelection wants the same kind of aliases, hide, unhide and unhideAll, over its own methods. EdgeSet wants extra constructors and head accessors. Those changes live in their own files.

A test should pin down that removeNode still fires NODE_REMOVING, then EDGE_REMOVED for each edge, then NODE_REMOVED, and that unlinkNode fires nothing, so the rename does not swap the flag. Node and edge indices should stay dense and in order after a removal and reinsertion. For the aliases, it should check that hideNode fires no events, that toggleEdge applied twice leaves the edge back in the graph, and that getAttributes and getAttributeMap return the same provider that getData does.